The appraise screen has no way to reach the backend today. It cannot load the labels offered for the other person's gender, it cannot submit the labels a user chooses, and nobody can read back what others said about someone. Users need to appraise a person they applied to and later see those labels.

AppApi already wraps each service call in a small helper. Calls that return a payload go through data or list, and calls that only report success go through result, as deleteUserPhoto does. Appraising needs three calls. The first reads the labels given to a uid, through getEvaList. The second reads the system labels for a gender, through getSystemLabels. The third submits an appraisal, through submitUserAppraise. The two reads return plain string lists, so I'll use data and not list. I'm assuming the service methods and their endpoints exist or are being added alongside. The submit takes the labels as a single JSON string rather than a List, because that is probably how the backend expects the form field. The caller does the serialization.

AppraiseAddActivity is the screen that will use these calls. It gets UserInfo and HomeInfo as Parcelable extras, so HomeInfo has to implement Parcelable. The activity also needs a dialog for adding custom labels. The test should run end to end. She posts a program, and he applies to it. Submitting with nothing selected shows "请选一项进行评价". He then picks "温柔" and adds "爱笑", and after the screen finishes, fetchUserAppraiseList for her returns exactly those two labels, in that order.